The task detail screens call navigation through opaque single-letter methods such as `a`, `b`, `f`, `g` and `n`. No reader can tell whether a call pops the back stack, navigates up, sets the graph or reads the current destination. These calls should read as the real Navigation API so the code can be maintained and reviewed.

In the activity, `navController()` gets its controller through `androidx.navigation.a.a(this, R.id.navHostFragment)`. The back-handling check then calls `b()` on the controller and `n()` on the result, and compares that to `R.id.importTaskFragment`. Setup calls `b(R.navigation.task_detail, args.toBundle())`. The same name `b` covers two different jobs here, one with no arguments and one taking a graph id and a bundle. The context tells me what each one is. The no-argument call is the current destination, `n()` is its `id`, and the two-argument call sets the graph. So these map to `Navigation.findNavController`, `currentDestination`, `id` and `setGraph`.

The fragments need the same care. `f()` in SectionListFragment is a plain pop with no result used, so it becomes `popBackStack()`. `g()` in AssigneeFragment and TimeTrackingEditFragment becomes `navigateUp()`. I keep the null-safe `?.` on the destination because it can be null before a graph is set. The risk is choosing the wrong mapping, so a test should confirm that back handling returns true only when the import task screen is current for a new task. It should also confirm that selecting a section or assignee returns to the previous screen.